The hot apps screen and the "more" screen are not checked for what happens when Android recreates them, for example after the process was killed in the background. When recreated, the hot apps screen should show the first page of games again, and the more screen should show the version again. The old instance must also leave the application's list of open activities, AppIconApplication.activitys, so dead screens are not kept and later acted on. Tests should guard both screens.

Right now the hot apps test builds HotAppActivity, pages until the total is reached, switches to the tools tab and sees five rows from category 2. The more screen test checks the version and the badge number across a pause and resume. Neither test ever destroys and rebuilds its activity, so nothing pins down what the restored screen shows or whether the app-wide activity list is cleaned up. Other tests in the suite are getting the same kind of recreate check, for the search result list and the download manager.

To get a handle on the activity, I keep the ActivityController in the hot apps test instead of taking only get(). Then I call recreate(). For HotAppActivity I wait for ten rows on the new instance, which matches the first page of the first tab, the games. That matters because the old instance was on the tools tab. For MoreActivity I hold the old instance, recreate, expect "1.0" in R.id.version on the new one, and check that the old one is gone from AppIconApplication.activitys. Both assertions need assertFalse.

If either assertion fails, the fix belongs in the activities or their base class, not in the tests. Probably an activity is added to activitys on create but not removed on destroy, or restored fragment state keeps the restored hot list from loading. I still need to look at how registration and removal are done. The tests should pin the visible content after recreation and the removal of the old instance, not just the absence of a crash.